The saju reading tests only check the values that AppState computes (samjae years, jami/myunggung text, Dang and five-element strings). Nothing confirms that a user who opens a saju reading screen sees their own reading. If the viewer screen drops the type, ignores the current user or shows the wrong list, every test still passes. I want the tests to open each saju reading screen the way the app does, for two different people, and check that each screen shows that person's reading and not the other person's.

Today the saju readings are tested by calling AppState directly. getSajuBunsuk is checked for its samjae years, getTraditionalFortune for its jami/myunggung suffixes and sex prefixes, and the Dang and Ohang getters for their lengths and headings. These calls take the ManseUser as an argument. That tells me the calculations work. It tells me nothing about the viewer screen, which probably reads the current user from FortuneDatabase and picks the reading from the FortuneType extra. That screen path is what users actually hit, and it has no coverage.

So I want a helper that opens ViewerActivity as FortuneListActivity and MainActivity do: an Intent carrying a "type" extra, a "title" extra, and optional key/value pairs. I build it through Robolectric, idle the main looper so the RecyclerView binds, then walk the view tree and collect every TextView's text. I return the activity, the collected text and the adapter's item count, in case later tests want them.

One catch is that a RecyclerView only lays out children that fit on screen. Anything below the fold would be missing from the collected text. Giving the class a very tall qualifier, w360dp-h4000dp, lets the whole list bind. Scrolling item by item would be messier.

The alternative is to keep the AppState assertions and add screen tests beside them. The screen tests cover the same facts through the real path, though, so I replace the three calculation tests with one table-driven test. Each row gives a FortuneType name, a fragment the man should see and a fragment the woman should see. The man is 1990-03-15 10:20: 己卯 day, void 申酉, 午 year, jami 4 / myunggung 10. The woman is 1985-11-03 06:10: 丙午 day, void 寅卯, 丑 year, jami 8 / myunggung 7. I loop over both people, call choose to set the current user, open each type, and assert that the text contains that person's fragment and not the other's.

The negative check is what catches a stale or wrong user. It only works if the two fragments really differ and neither is a substring of the other, so I pick them with care. Examples are "S056 남성 풀이 1" against "S056 여성 풀이 9", and "(자미 4, 명궁 10)" against "(자미 8, 명궁 7)". The exact Dang numbers, the 기질 heading for OHANG_JOB and the woman's jami values are what I expect the screens to render. I still need to confirm them against the real output. If they don't match, the failure message prints the full shown text to make that easy.

The types I cover are SAJU_MEONGSIK, SAJU_ANALYSIS, the three TRADITIONAL screens, three DANG screens and three OHANG screens. That pins down two things: each type reaches the viewer, and the viewer reads whoever is current at the time it opens. The FortuneType.valueOf names must match the enum exactly, which I still need to check. Some now-unused imports, such as assertArrayEquals and SajuBunsuk, may need tidying, depending on other tests in the class.